Every screen and dialog that calls the tracking API gets the signed-in user through the accessor `getUser_2()`. That name does not say what it returns, and it hides the fact that every request is made on behalf of the current user. Callers should use a clearly named current-user accessor instead, so the code reads correctly and stays consistent across the app.

In `RouteUserAttachDialog.process`, each request-code branch (0 to 3) passes `application.getUser_2()` into a `TrackAPIManager` call: `manageUsers`, `routeUserAttach`, `manageUserStoppageList` and `routeUserStopAttach`. The argument always means the logged-in user whose credentials go with the request. The unclear name is the only problem. The value and the calls themselves are fine. I'm switching these calls to `getCurrentUser()`, and I leave the progress-loader handling and the other arguments alone.

This is a plain rename at the call sites, not an adapter that keeps the old name, so every caller has to move together. The same swap goes into the route, driver, document, visitor, stoppage, asset and employee fragments and dialogs, plus any further callers a project-wide search turns up. I still need to confirm that `getCurrentUser()` on the application class returns the same object `getUser_2()` did, including when no one is signed in. No new test is needed beyond compiling cleanly. One check would be useful: the API calls should receive the same user object as before.